The circle home page and a circle master's home both show a count of viewpoints in the header, but neither lists those viewpoints. A circle's home should list its viewpoints under a "圈子观点" title. A master's home should list the viewpoints of the circles he leads under "TA的观点". In both cases the number of rows should match the header's count. Tapping a viewpoint should open its detail page. Deleting a viewpoint from a master's home should reload that home, with the viewpoint gone and the count one lower. Today users see a number with nothing behind it.

Right now `CircleHomePresenter` builds the rows and passes them to `view.onHomeDataLoaded` as soon as the basic info arrives. A circle's home gets a type 17 head and possibly a type 19 today's-chat row. A master's home gets a type 23 head and a type 24 row holding `head.join_circle`. Nothing ever asks for viewpoints, so the list has no rows for the header's "N 观点" to point at. The adapter probably has no layout for them yet either, so I plan two new item types: 20 for a section title and 21 for a viewpoint. I'll record them in the class comment beside 17, 19, 23 and 24.

Both load paths should end the same way. Instead of calling `onHomeDataLoaded` directly, each will hand its rows, a list of circle ids and a title to one shared step. For a circle, that is its own id with "圈子观点". For a master, it is the `_id` of each circle in `join_circle`, if there are any, with "TA的观点". The shared step calls `v1/mz_accd_circle_view_point/list` with `circle_id` and `page` 1, the same way the room's viewpoint list asks. It appends the results as type 21 under one type 20 title, then moves on to the next id.

I prefer a sequential recursive walk over the ids to firing the requests in parallel. With one request at a time, the rows stay in circle order and there is exactly one place that finally calls `onHomeDataLoaded`, so I need no counters or locking. The cost is latency on a master with many circles, which seems acceptable for a home page.

There are some edge cases. An empty id list, such as a master whose `join_circle` is null or empty, must show the head rows right away instead of hanging. A circle whose list request fails should add nothing and let the walk continue with the rest. The title should probably appear only when there is at least one viewpoint. I fetch only page 1 per circle, so the row count matches the header only when a circle's viewpoints fit on one page. That probably holds for the fixtures, but it is worth keeping in mind.

Deleting also needs work. The presenter doesn't currently remember whose home it is showing, so I'll keep `masterId`, set it in `loadMasterHome` and leave it null on a circle's home. After a delete on a master's home, the presenter can then reload the whole home, which brings back the new header count too. Otherwise only one row would be removed locally and the count would go stale. The adapter needs the type 20 and 21 layouts, with `tvTitle` on the viewpoint row. A tap should open the web page at the viewpoint detail URL. How `onDeleteToggled` on the activity reaches the presenter still needs a look.

The tests should pin down four things. First, for circles 101 and 102, a type 20 row comes directly before the first type 21, "圈子观点" is visible, and the number of 21 rows equals the header's "N 观点". Second, for master 9001, "TA的观点" appears with a matching count, and tapping a row's title starts an activity whose `web_url` contains `viewpoint/detail?id=` and whose page text includes that title. Third, for master 9002, after `onDeleteToggled` the list starts again with a 23 row and both the 21 count and the header count are one lower. Fourth, screenshots at a fixed phone size make the layout easy to check by eye.